In the icon pack picker, tapping the "more icon packs" entry correctly opens the app store search. However, it also quietly becomes the selected pack. If I come back and press Apply, the launcher saves that placeholder entry instead of a real icon pack. After opening the store, Apply should still save the pack that was actually chosen, by default the system one. Apply should also close settings and show the success toast. The settings tests do not cover this screen, the manage-groups screen or the About screen. Coverage for those flows is wanted so that regressions like this get caught.

In the item-click handler of IconPackFragment, the code reads the tapped IconPackItem and assigns its package name to mIconPackNameSelected before anything else. Only after that does it check whether the package is "com.more.icon.pack". For that entry it calls openAppStore(), but the field has already been overwritten. Whatever Apply does with mIconPackNameSelected then works on the placeholder. That is the bug: the "more" row is a shortcut to the store, not a real pack, but it is treated as a selection.

The fix is small. The check should test item.componentName.getPackageName() directly. The assignment to mIconPackNameSelected should move into the else branch, next to the existing logic that reads the row's CheckBox state. I prefer this to resetting the field after openAppStore(), because it never touches the selection for the store entry at all. I'll leave the rest of the else branch, including the early exit for an already-checked row, as it is.

For the test, I open HomeSettingsActivity and tap "icon_pack_pref" to reach the pack list. I let the loader settle, then find the GridView with id third_party_gridview. The adapter puts the system entry first and "more" last, so I click position count minus one. Then I assert that the next started activity has the data string "market://search?q=icon pack". Next I click the apply button. I assert that the saved "icon_pack_packagename" equals the app's own package name, which is probably what the system entry is stored as. I also assert that the activity is finishing and that the latest toast is icon_pack_apply_successful. Before the fix, this assertion on the saved name would see the placeholder package.

While I'm in this test file, I want to cover two more untested paths. First, with the group-apps switch turned on, going through "drawer_settings" and then "manager_group_settings" should show a ManageGroupSettingsFragment that has the all_apps_category_listview. Second, on the About list, the row at adapter position 2 should start WebViewActivity with the privacy_policy title. Building that activity should load the URL from EXTRA_URL into web_view. The row at position 0 should show a dialog containing score1. The RecyclerView needs an explicit measure and layout before it will return view holders. That matches what the existing About test already does.